The static bind method in BargeCheckJobDetailBinding is hard to read because a few of its locals carry generic names. The variable that tracks which view ID is being looked up is called i. The button-row LinearLayout is called linearLayout, and the summary Button is called button. All the other locals are named after the view they hold. I want these names to say what they mean, so the method reads the same way throughout and is easier to maintain. Behaviour must stay exactly as it is: the same lookups in the same order, the same constructor call, and the same exception message.

Today bind(View) walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the resource ID in a local int named i. If a lookup returns null, control falls out of the nesting and calls view.getResources().getResourceName(i). It then throws a NullPointerException that starts with "Missing required view with ID: ". The comment above the chain already explains this, but it has to call the variable i. Most views go into well-named locals such as cntrStatus, jobScheduleDate and toolbar. The two near the end do not: the R.id.buttonView layout goes into linearLayout and the R.id.cnt_summary_btn button goes into button. These names only repeat the type, so a reader has to look back at the lookup to tell which field they feed.

Renaming is enough. I'll call the tracker id, which matches what it holds and how it is used in getResourceName. I'll call the two views buttonView and cntSummaryButton, after their resource IDs, like the other locals. I'm keeping the nested if structure and the tracking assignment. Switching to early returns or a helper that does lookup and null check together would be shorter. But it would change the method's shape, which is more than this cleanup needs, and the single throw at the end reports the first missing view only because the assignment to the tracker comes before each lookup.

Several places must change together. Every assignment to the tracker, the comment that names it, and the getResourceName argument all move from i to id. The declarations, null checks and constructor arguments move to buttonView and cntSummaryButton. The constructor call keeps the same argument order: the root cast to LinearLayout, the seven TextViews, then buttonView, cntSummaryButton and toolbar. These names are locals only, so nothing outside the method depends on them. The constructor's parameter and field names are untouched. The name id doesn't collide with anything in the method, since the IDs are always read through R.id.

Edge cases stay as they are. If toolbar is missing, the tracker holds R.id.toolbar and the message names it. If the root is not a LinearLayout, the cast still throws ClassCastException once all lookups succeed. If several views are missing, the message still names only the first one in the field order.

A test should pin this down. Inflating a layout with all views present should return a binding whose fields are the matching children, including the button row and summary button in the right slots. Removing a single view, for example cnt_summary_btn, should give a NullPointerException whose message ends with that view's resource name.